The shooting and pickup code uses names that hide their meaning. The method returning how many frames a shooter waits before its next shot is called an "index". Player's cooldown fields and fire method have vague names, and the trap's picked-item value is called a sequence. Rename them so the code reads honestly without changing behaviour.

Today `Action.getIndex()` switches on `kind` (kind 1 gives 40, for example), and its own comment says it is the number of frames the shooter waits before the next shot. Callers store the result under names that disagree with each other. `Enemy` uses `fireDelay`, `Monster` uses `attack_delay`, and `Player` uses `lastIndex`, counted down through `indexTime` in `timer()`. `runKey()` refuses to fire while `indexTime > 0`. The last parameter of `Action.init` is called `n` but is stored as `life`. I'll rename the method to `getFireDelay()`, the Player fields to `fireDelay`/`fireTimer`, `runKey` to `fire`, and the parameter to `life`. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion, and every caller can be updated together.

The test helper `pick` sets the trap's `sequence` to the picked item before `setFrame(item, 0)`. That field becomes `item`. Other readers of that field, probably in the battle screen's pickup handling, still need a look. The test should keep asserting that the kind-34 action's delay equals `getFrameCount(34)`, so the rename provably leaves the values unchanged.